The sign-up onboarding activity no longer builds against the rest of the project. Its base fragment class, the onboarding view model, the result data classes, the error type, the environment helper, the navigator and several step fragments have been renamed or given new member names, but the activity still uses the old ones. It needs to work with the current names and keep doing what it does today: choose the first step on entry, move forward and back through the onboarding steps, show progress, log analytics and handle sign-up failures. Until that happens the onboarding screen cannot be compiled or shipped.

Right now the activity extends InjectedFragment with SAViewModelFactory and SAViewModel. It overrides getLayoutRes, isLoginRequired, getTitle2, onResult and onError. It reads the title flavour from AppEnvironment.isFsEnv() and parses the entry origin with EntrySource.from. Everywhere it calls viewModel.getCountryType2(). The view model class is now SaViewModel, and it posts results through postBaseData, so the activity's hooks have to line up with the base class's current contract: layoutId, requireLogin, toolbarTitle, onDataReady and shouldHandleBaseData. If an override keeps an old name, it either fails to compile or quietly stops being called. Losing the failure path in shouldHandleBaseData would be the worst case, because that is where a failed sign-up gets logged, the user signed out and the screen finished before super handles the error.

The result classes are now SignUpSAActivityData and UploadSAActivityData, and the error type is ResultException. The sibling fragments and SaViewModel import these under their old local names, SignUpSAActivityError, UploadSAActivityError and BasicError. I will do the same here. Renaming every use in the `when` branches would touch logic I don't want to disturb, and aliasing keeps the activity consistent with the view model it talks to. The catch is that the data classes now expose error and not throwable. Anything in the unshown part of onDataReady or shouldHandleBaseData that reads data.throwable for the backend-status string still needs a look.

The view model's navigation helpers also have new names. Each branch of the forward step table maps to one of them: personal goes to getResidentialStep, citizenship to getBankStep, wealth one to getWealthStep, wealth two to getRdaStep, RDA MY to getPaMyStep and upload doc to getGqStep. In the backward table, bank goes to getSatOrCitizenshipStep. The entry check that used isEmailVerified becomes isLocked. The session branch now calls refresh and then Navigator.openMain in place of logout and openCountryOnboarding. SaViewModel does define refresh. These calls are not obviously one-to-one by name, though, so I need to read each view-model method and confirm it returns the same step, or has the same effect, as the old call did at that position. The literal transitions such as STEP_OTP to STEP_RESIDENTIAL and STEP_PA_SG to STEP_DONE stay the same.

For the fragments, getFragment's return type becomes AlertFragment. A few step fragments now construct through create or createInstance rather than newInstance: ResidentialInfoFragment2, ResidentialInfoFragment, BankInfoFragment, WealthInfoOneFragment and RdaDocFragment. The placeholder shown for an OnboardingStep is now CutsceneFragment.newInstance(from). Some sibling fragments still import ViewModelFragment, so I should check that every fragment returned from getFragment really is an AlertFragment. Otherwise the when expression won't type-check.

There are some edge cases to keep in mind. The EXTRA_ORIGIN_TYPE fallback must still default to FROM_SIGN_UP.code, now through fromCode. The order in initViews still matters: isReady() is checked first, then the sign-up-plus-isLocked case, then showStep. toolbarTitle has to be a getter, not a stored value, because getString can't run before the activity has a context. layoutId and requireLogin can be plain stored overrides as long as the base declares them as open vals. The other files also include a few more small renames, so I should rebuild the whole package afterwards rather than trusting only this file.

Tests should pin down the forward and backward step tables for both Singapore and the other country types, with progress values coming from ProfileStep.getProgress and getMaxProgress. They should check which fragment type each step produces, including the shared RDA and PA fragments and the fallback to PersonalInfoFragment for STEP_DONE and STEP_RDN. They should also check that a SignUpSAActivityError carrying an error causes logging, sign-out and finish, and still returns the value from super.